The account, phone-login, password-recovery and visitor presenters show every validation and server-response message through a second toast method on their views. They do not use the view's regular toast. Toasts should come from one entry point so every login-flow message looks and behaves the same, and so the view contract carries one way to show a message instead of two. The message texts, the response codes that trigger them, and the loading and keyboard handling around them should stay exactly as they are today.

In JqAccountPresenterImpl every user-facing message goes through view.showToast2. The pre-login check rejects an account that fails AppContext.matchesRegex, an empty password, and a password shorter than the pwd_min_length integer resource. Each rejection shows a string resource. In the login callback, the switch on the response code shows a message for 30001, 30002, 30003, 30010, 30013, 30018, 30045, 30017, 30021 and the default case, then calls hideLoading. For 00000 it shows login_success and calls onLoginSuccess instead of hiding the loading state. onError shows login_fail_please_check_network. Registration follows the same pattern for 30005, 30010, 30022, 00000 and the default, and its onError shows register_fail.

The problem is that the view offers two toast entry points, and these presenters are wired to showToast2 rather than the plain showToast. That probably means the two render differently or sit in different places in the view implementations. Either way the login screens are inconsistent with the rest of the SDK's messaging, and the view contract carries a redundant method. I want all of these calls to go through showToast, so there is a single path I can eventually reduce the interface to.

I could make showToast2 delegate to showToast and leave the call sites alone. That keeps the duplicate method alive and hides which one the presenters really mean. Switching the call sites directly is clearer, and it makes it obvious when nothing references showToast2 anymore. The change is purely at the call level. The string passed in is built exactly as before from AppContext.getStringRes or getFormattedString with the same resource names, so message content does not move.

I have to keep a few details intact. The 30002 branch formats your_account_has_been_closed with GameConfig.linkQq and GameConfig.linkTel. Here the arguments are passed directly, while PhoneLoginPresenterImpl wraps them in an Object array. Both should keep working as long as I touch only the method name. The order of toast then hideLoading stays as it is. The 00000 branches still skip hideLoading and hand off to onLoginSuccess. In RecoverPresenterImpl, response codes outside the listed cases still show nothing. In VisitorPresenterImpl, only 30005, 30010 and 30022 toast. I am not adding or removing any branch.

The same rename applies to PhoneLoginPresenterImpl, covering both the password and verification-code validation and the login response switch with its onKeyboardShown calls. It also applies to RecoverPresenterImpl, covering the phone-number check, the send-code callbacks, and the new-password length and confirmation checks, and to VisitorPresenterImpl's registration errors. I still need to look at the view interfaces and their implementations. I need to confirm that showToast exists on each of them and accepts a String the way showToast2 does. After that, I should search the project for any remaining showToast2 callers before deciding whether the method can be dropped from the contract.

A test should use a mocked view and drive each presenter through its validation failures and each listed response code. It should verify that showToast receives the expected resolved string, with the formatted closed-account text containing both contact values, and that showToast2 is never invoked. It should also pin down the surrounding behaviour: hideLoading is still called on every response-code failure and on onError in the account presenter, onKeyboardShown still follows phone-login failures, and the success paths still reach onLoginSuccess.